Several failure paths in the single-wallpaper screen fail without the user knowing, and some leave state behind. If preparing the image for use fails (for example, the file cannot be exposed to other apps), the user gets no error at all. A failed write when saving to the gallery can leave an empty entry in MediaStore. The output stream stays open after a compress failure. Network requests keep running after the screen's ViewModel is gone. The user should see the image error, and failures should leave no stale gallery rows, open streams or live request queue.

The image-use path writes the bitmap to a temp file, flushes and closes the stream, and then calls FileProvider.getUriForFile. All of this sits in a try whose outer catch is empty. A mismatched authority, or any other exception, simply stops the flow, and the comment above the call says the catch "ends silently". I want that catch to post ImageUsageEvent.GettingImageErrorEvent on eventForImageUse, so the UI can report it as it does for other failures. I use postValue because this code may run off the main thread, and postValue is valid from either. I also correct the comment.

WriteBitmapToStream closes the stream only on the success path. When compress throws, the FileOutputStream is left open. I close it inside the catch, and wrap that close in its own try, so a failing close cannot hide the false return. In the MediaStore save, a failed write that throws already has its row removed, as the catch comment says. The branch where the write fails without throwing (probably when WriteBitmapToStream returns false) leaves the pending row in place. An else that deletes the uri covers that case.

Volley's requestQueue is created lazily, so onCleared has to check ::requestQueue.isInitialized before it calls stop. WallpaperDetailViewModel needs the same onCleared, plus its own error event in applyImageAction.

Tests should cover four things. A getUriForFile failure emits the error event. A compress exception closes the stream and returns false. A false write deletes the row and leaves resUri unset. onCleared does not throw when the queue was never created.